The item storage code opens database cursors when it loads the item list, reads a single stored value and looks up item ids, but it never closes them. Every call leaks a cursor. Over a long session this can exhaust cursor resources and trigger warnings or failures. One lookup also crashes when the query returns no cursor, because of a wrong null check. Every cursor should be released once it has been read, including on the early-return paths.

Three readers in Items call query or the database directly and then drop the Cursor on the floor: the loader that fills the list from ITEM_TYPE_ITEM rows, the single-value reader that returns a long, and the id lookup that maps value ids to item ids. Each one has an early-exit branch for a null or empty cursor and a normal path that reads the cursor and returns, and neither branch closes anything. The id lookup also tests `cursor == null && cursor.getCount() == 0`. That condition dereferences a null cursor and never short-circuits correctly. It should be `||`, matching the other methods.

I'll close the cursor explicitly on each exit. In the empty branches that means closing only when it is non-null, since getCount() can be zero on a real cursor. On the normal paths I close after the last read: after the loop in the loader, after readFromDB and before returning the quantity, and after the loop before returning iids. A try/finally would be sturdier against exceptions thrown inside readFromDB, but the explicit closes fit the existing style and cover the paths that leak today. Other query sites in the project probably need the same review. A test should check that the id lookup returns null for an empty result instead of throwing, and that repeated loads don't accumulate open cursors.